The client-detection test does not start the client list the way a user gets there. It launches ClientDetectionActivity directly by class name with a hand-built position and device id. That means it never checks that the device screen really hands these values on. The test should instead reach the client list from the device screen: enter a device id, press "next", and open the list it launches. Each health test class also still declares its application through its own annotation.

At the moment openClients builds a bare Intent, sets the class name of ClientDetectionActivity as a string, and puts in "intent_report_position" = 2 and "deviceid" = "DEV-01" by hand. The test therefore trusts that these are the extras the real caller sends. If the device screen ever changes what it passes on, the test still passes against a journey no user takes.

My plan is to open AddEquipmentActivity with the position extra, the way the home grid's cell does. I type "DEV-01" into equipment_device_edit, click equipment_next_text, and open whatever intent started(add) returns. This follows the pattern I'm using in the sibling tests: the health hub through a HomeItemHolder click, and doctor advice through the report self page. It is more honest than keeping the class-name intent. The probable risk is AddEquipmentActivity checking the device id, or needing more state before "next" starts anything. If started() comes back empty, I need to look at that screen's click handler. The Javadoc changes to describe the new route.

Separately, I remove @Config(application = HealthTestApp.class) and its import here and in every other health test. That assumes the test application is now set up once for the whole module, probably through a Robolectric properties file, which I still need to confirm. The existing client-detection assertions should keep passing unchanged. In practice they now also pin that the device id and position reach the client list through the real flow.